On the balance enquiry screen, every key press except back is currently swallowed, and if reading the card throws an exception it fails silently, so the screen just hangs. Other keys should get their normal handling, and card read errors should be reported to the UI.

Right now onKeyDown handles KEYCODE_BACK in two ways. Outside debug mode it finishes the activity and defers to super. In debug mode it shows the "please wait" toast. The other paths then fall through to a final return of true, and that consumes volume keys, menu and the rest. The existing comment even admits this. The fix is to return true only inside the debug-mode back branch and let everything else go to super.onKeyDown. A test should pin down three cases: back in debug mode is still blocked, back outside debug mode still finishes, and other keys are no longer eaten.

The card-reading method has an empty catch block, so a failure never posts any message to handler. I want the catch to log the stack trace and send a message with what = messageIdle and obj = e.toString(). The handler should then probably leave its busy state and can show the error. It still needs a look whether the handler's messageIdle branch treats obj as text to display. A test should force an exception and check that this message arrives.